Many screen tests make a pull-to-refresh gesture on a list before waiting for its rows: the neighbour feed, topic forum, votes, activities, housekeeping, property work lists, QR history, favourites and coupons. A user opening these screens never pulls first, and the lists are expected to fill on their own when shown. Because every test pulls, nobody checks that first load happens without a gesture. A reopened feed should also show its cached rows and then bring in newer topics by itself. The tests should assert this behaviour.

Right now the `feed` helper in the neighbour feed test logs in, clicks `neigorCenter_ll`, opens `NeighborCircleActivity`, calls `Screens.pullDown` on the list, and then waits until `indexOf(feed, content) >= 0`. Its doc comment even says the feed is "pulled once". The favourite test pulls again after `reopen()` before waiting for `getTopicIsFavour()` to read "1". The cache test pulls twice: once on the first load, and once after reopening so that the topic added later shows up. The same pull-then-`Wait.until` pattern runs through the property, votes, topics, main screens, housekeeping, QR code, activities and person centre tests. The pull is how every list gets data in a test, so a screen that only loads after a pull would still pass.

What I want is for the tests to open the screen and wait, nothing more. So I drop the pulls and leave each `Wait.until` condition exactly as it is. The feed helper's comment loses the "pulled once" part. I considered keeping the pulls and adding separate first-load tests. But the pulls are what hide the gap, so removing them is the direct check.

The cache case needs the most care. After reopening, the test still asserts at once that the first topic is listed and the later one is not. That pins down that cached rows come first. Then, without any gesture, it waits for the later topic to appear, which pins down that a refresh starts by itself. The favourite case likewise needs the reopened row to pick up the server's favour state unaided. `Wait.until` keeps each check tolerant of async loading. Whether `Screens.pullDown` is still used anywhere, and whether to keep it, still needs a look.